The start-screen test launches the launcher activity with an extra extra ("from" = "start") that real launches never carry. It also captures the screen after a generic settle, so it never checks the splash screen. The test should launch the activity as the system does, confirm the splash is showing, and wait for it to give way to the login form before capturing the screen.

Right now the test resolves the single MAIN/LAUNCHER activity, but it builds it from a copy of the main intent with a "from" extra added. It then calls TestSupport.settle() and draws the decor view into a bitmap. Because the extra is there, the activity may behave differently from a real cold start, possibly skipping or changing the splash. A fixed settle also says nothing about what is on screen when the bitmap is taken. The splash is the start_page view, and it shows for about 3 s before the login form appears, so the capture could land on either screen.

I'll pass the main intent unchanged to Robolectric.buildActivity. Right after setup and visible, I'll assert that start_page is VISIBLE. Then I'll use TestSupport.waitFor until it becomes GONE, waiting on the condition itself rather than on a guessed delay. This pins down two things: the splash appears first, and it is gone before the bitmap capture. The test still needs R imported (View is already used for the decor view), and I should check that waitFor advances the scheduler far enough to cover the splash delay.